The item page code is hard to read because of needless temporaries. Every switch listener, the product-page button, the header tap and the compare-prices navigation each look up the default shared preferences again, under numbered names like sharedPref1, sharedPref12 and sharedPref16. The price-history loops copy each date into a throwaway variable before assigning it. The coupon, worker and main screens have the same kind of redundant copies. I want these removed so the code is easier to follow and review. Nothing the app does should change: stored settings, opened links and navigation must behave exactly as now.

On the item page, each interactive piece fetches its own preferences object. The graph switch, the alert, reduced-price and increased-price notification switches, the product-page button, the header layout and both compare-prices branches all call PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) and bind the result to a numbered local. They then write or read a key suffixed with getItemSKU. The two price-history loops also assign the first ten characters of each entry to newItem, and only then copy it into itemDate. None of these names does anything. They just make a reader wonder whether the instances differ.

The lambdas can use the sharedPref that is already in scope in this method. The graph switch and the others would then take sharedPref.edit() or call sharedPref.getString directly. Before relying on that, I need to confirm two things. First, sharedPref is the default preferences for the application context and not some named file. Second, if it is a local, it is effectively final so the lambdas can capture it. If it came from a different preferences file, the switches would quietly start writing elsewhere. That is the one real risk in this cleanup.

Timing is not a concern. getDefaultSharedPreferences hands back the same cached instance for a given context and name, so the object the listeners fetch at click time is the one sharedPref already holds. Its getString calls still read current values when the click happens. So the affiliate URL and model number that the buttons read stay as fresh as before. The empty-string default for a missing itemAffiliateUrl still produces an empty URI, and that start failure stays ignored as the comment says. The keys, such as "graphSwitch", "AlertNotificationSwitch", "itemAffiliateUrl" and "itemModelNumber" each followed by the SKU, stay exactly as they are, as do the apply() calls.

In the history loops, itemDate gets the same substring expression directly. The bound Math.min(item.length(), 10) stays, so short entries still don't throw. The comment about date and price being fields, and about an entry with a bad date reusing the previous values, still holds. I keep itemDate and itemPrice as fields and only drop the local.

The same pattern shows up elsewhere, and I'll fix it together. In couponCode, codeText2 is just a final copy of codeText. codeText is never reassigned, so it is already effectively final and the click and share handlers can capture it directly. In coupons, the couponsVar and couponsVar2 aliases for coupons.this go away; findViewById no longer needs the ListView cast. In MyWorker, several lists are created with new ArrayList<>() and then immediately overwritten by getArrayList, and newPrice is just a copy of salesPrice. The parse and the debug print use salesPrice directly, and the null check on the loaded list still sees whatever getArrayList returns. In MainActivity, the throwaway skuPriceDate = new ArrayList() before getArrayList(sku) goes, and so does the activityContext alias passed to mInterstitialAd.show.

No test covers these screens directly as far as I know. A useful check would pin down preserved behavior. Toggling each item-page switch should store the matching boolean under its SKU-suffixed key in the default preferences. The product button and header should build a view intent from the stored affiliate URL. The compare-prices intent should carry item_model from "itemModelNumber" plus the SKU. The history parsing should give the same dates and prices for entries shorter and longer than ten characters. On the worker side, a salesPrice that fails to parse should still leave newPriceD at zero and store nothing.